In the push settings screen, the two title fields are named `title` and `subtitle`, and the `setTitle` override takes a parameter called `title2`. Nothing on this screen is actually a subtitle, so the names mislead anyone reading or maintaining the drawer and title code. Rename them so each name matches its role.

In `setupDrawer`, both fields get `getTitle()` as the starting value. The `setTitle` override then writes its argument into `subtitle` and passes that to `actionBar.setTitle`. So `title` holds the activity's original title and `subtitle` holds whatever title is on screen now. The parameter is named `title2` probably only to avoid shadowing the field `title`. I want names that say what each field holds, `originalTitle` and `currentTitle`. With the field no longer called `title`, the parameter can simply be `title`.

This is a rename only, so behaviour must stay the same. Both fields still start from `getTitle()`, and the override still saves the new value and pushes it to the action bar. I still need to check the drawer-toggle callbacks and anything else in this class that reads the old field names, probably open/close handlers that restore the title, and update them to match. A test only needs to confirm that opening and closing the drawer still shows the same titles as before.